The body of submitFeedback in FeedbackFragment is indented one level deeper than the rest of the class, which makes the method look misaligned. Bring it back to the surrounding indentation so the file reads consistently, without changing how feedback submission behaves.

Right now submitFeedback checks binding.editDes: if the trimmed text is empty it toasts "请输入您的意见或建议", otherwise it toasts the thank-you message and calls navigateUp on the NavHostFragment controller. The logic is fine. The only problem is that the if/else block and its comments sit twelve spaces in, not eight like the method's other statements. I am re-indenting only this block rather than reformatting the whole file, so the change stays small and easy to review.

No behaviour changes. The trim check, so that a whitespace-only entry still counts as empty, the two toast strings and the navigation call stay exactly as they are. Whitespace-only edits in Java carry no semantic risk. Existing tests or manual checks still apply: blank or space-only input gives the prompt, and non-blank input gives the thanks toast and navigates up. Nothing else in this file needs touching. The banner loader change going in alongside is separate.